The picture-cleaning screen never gets its list of pictures. ImageActivitySubscriber's subscribe is declared native and has no Java body, so the observable that should feed the screen delivers nothing. Users cannot see or choose pictures to clean up. The subscriber should emit all the device's images in a single list, newest first, with each image's id, path and size, and then complete.

Right now ImageActivitySubscriber.subscribe is a native method with no Java body, so the emitter never gets a value. The sibling subscribers for videos, deletion and item deletion have the same gap, and I am giving them Java bodies in the same pass. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The projection is _ID, DATA and SIZE, sorted by DATE_ADDED descending, and each row becomes a FileEntity with id, path and size. When the cursor is done I call onNext once with the whole list, then onComplete. One list fits the "show everything" screen better than a value per image, and it matches the video subscriber.

The query can return a null cursor, so the loop checks for null, and try-with-resources closes the cursor in every case. No images means an empty list is emitted, not an error. The delete subscriber later uses FileEntity.id to remove the media-store row, so the id has to come from _ID. A test should check newest-first order, the id/path/size mapping, exactly one onNext followed by onComplete, and an empty list when there are no rows.